Readability cleanup in ModifyPersonalInfoActivity. The comment on dismissChoosePhotoDialog refers to its callers as opaque "$3 and $4" listeners. In the camera-result branch, a File holding the DCIM directory is named `uri`, which is easy to confuse with the real Uri next to it. Both should be named clearly, with no change in behavior.

Two spots mislead whoever reads this file next. The Javadoc on dismissChoosePhotoDialog says it is package-private so that "the $3 and $4 listeners" can call it. Those names say nothing about which classes call it. I'll change the comment to name the actual callers, PhotoDialogKeyListener and PhotoChoiceListener. I should check that those class names match the listener types in the project before I commit the wording. The method body stays as it is.

In the camera branch, guarded by SDCardUtil.isSDCardExist(), the code puts Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) into a File called `uri`. Right after that it builds a Uri called photoUri. I'll rename the File to dcimDir, since it holds the DCIM directory. The path, the file name IMAGE_FILE_NAME_Profile_Photo, and the call to PhotoUtil.cropImagesInActivity with REQUEST_CODE_CROP_IMG all stay the same. Both edits are local, so nothing else has to change, and a test only needs to confirm the crop flow still gets the same URI.